Several capture screens, including CapturePhotoActivity, carry redundant casts: a freshly built BitmapDrawable is cast to BitmapDrawable before getBitmap() is called, and MAX_IMAGE_SIZE casts an int expression to int. Lint flags these. The wanted outcome is cleaner code with identical behaviour.

In CapturePhotoActivity, MAX_IMAGE_SIZE is set to (int) (20 * 1000), which is already an int expression, so the cast does nothing. In the image-capture callback, the preview bitmap comes from wrapping the bitmap in new BitmapDrawable(getResources(), bitmap) and then casting that object to BitmapDrawable before calling getBitmap(). Since the constructor already returns a BitmapDrawable, the cast is pure noise. The same pattern recurs in QCDetailsCaptureScreen, HMPFCDetialsActivity, SmfBillCaptureActivity, CPMWorksActivity and SmfBillDetailsActivity, so I fix them all together. Other files may need the same look.

I only remove the casts. I leave the wrap-and-unwrap itself alone, even though getBitmap() probably just returns the bitmap that went in. Dropping the wrapper would be a separate decision. Keeping this purely mechanical means the compile output and runtime behaviour stay the same. The JPEG quality-100 compression and the Base64 step are untouched. No new test is needed beyond a build and a check that captured images still encode as before.